ShowPendingCharge, which shows the service dialog for a stored user agent, is written against imports and supertypes with unclear names. It should use the standard Kotlin runtime types so it matches the sibling callback classes and readers can tell what it is.

Right now ShowPendingCharge extends q8gg_2, implements s63q, and returns g9qs9S8q6_2.s63q from invoke. Judging by the sibling callbacks such as ResumeAfterPermission, these are the Lambda base class, the no-argument Function0 interface and the Unit value. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm not adding my own interface or a plain Runnable, because callers probably take this object as a Function0 and expect invoke to return Unit.

The body stays as it is. If AppPreferences.userAgent is non-empty, it opens the dialog with source "chat" and then clears the user agent, so later charge results skip the dialog. The constructor holding chatActivity also stays. Other classes in the package get the same import swap. A test should check that the dialog opens once for a non-empty agent, that the preference is empty afterwards, and that invoke returns Unit.INSTANCE.